The news list tints the background of articles the user has voted on by calling an opaque, unclearly named helper `f0.a_2.d` to apply alpha to the highlight color. This should use a standard, readable library call that visibly applies alpha, so the code is understandable and maintainable.

In NewsAdapter, when UserApi.hasVoted returns true for the article id, the row's rootView background is set to getAppManager().highlightColor passed through `f0.a_2.d` with an alpha of 25. The name of that helper says nothing. Its arguments, a color and a small integer, match a "set alpha component" operation, and NewsDetailActivity uses the same call with 153 for the fullscreen button tint. So I am replacing it with androidx's ColorUtils.setAlphaComponent, which does exactly that and is probably already available through androidx.core.

The only import needed is androidx.core.graphics.ColorUtils. The alpha value of 25 stays the same. The background is still only set when the user has voted; no else branch resets it, and I am leaving that logic alone. A test should check that a voted row's background equals the highlight color with alpha 25 and the RGB unchanged.